The QQ share/login handler no longer lines up with the shared login-preferences helper. The helper's read, save and clear operations for the token and openId, the expiry time, the nickname and avatar, the raw user-info JSON and the logout cleanup now go by different names, so the handler's calls to it need updating. Other share hosts, such as the WeChat mini-program one, are being moved to the same operations. QQ login, the cached user profile and logout must keep working exactly as before, using the same preference keys, so users who are already signed in stay signed in.

Today the handler reads the stored token and openId under the "tenqq" key and reads the expiry separately under "tenqz_expires". It passes the expiry to tencentApi.setAccessToken as String.valueOf(expired). After the token exchange it saves expires_in as a long, then the token and openId. It saves nickname and figureurl_2 (empty strings when missing) and the serialized user-info JSON. On logout it clears the expiry key and the "tenqq" data, then clears cookies. Every one of these steps except the setAccessToken call and the cookie clearing goes through QqLoginPrefs, and the helper's method names have moved. The WeChat mini-program share is also switching to getUserInfoJson, getAccessToken(activity, "wxchat") and clearLoginData, so this handler has to follow.

The fix is a pure call-site rename with the arguments and keys untouched. getExpiresIn and saveExpiresIn become getExpiresTime and saveExpiresTime. saveToken becomes saveTokenAndOpenId. saveUserProfile becomes saveUserNameAndHead in both the normal user-info path and the retry path. saveUserInfo becomes saveUserInfoJson. On logout, clearExpiresIn becomes clearData and clearToken becomes clearLoginData. I am not adding compatibility wrappers in QqLoginPrefs under the old names. Keeping two names for each operation would let callers drift apart again, and other hosts are already moving to the new set.

The keys have to stay exactly as they are, including the slightly odd "tenqz_expires" next to "tenqq". Renaming a key would strand the data that signed-in users already have stored. Storing the expiry under its own key still matters on logout. I need to check that clearData on "tenqz_expires" removes the stored expiry, and that clearLoginData on "tenqq" removes the token, openId and profile data that the old clear call removed. If clearLoginData also clears the name, avatar or JSON while the old call did not, that still needs a look, though it is probably fine for logout. I also need to check that getExpiresTime returns the same long that saveExpiresTime stored. The handler turns that value straight back into a string for the API, so it must not apply any conversion such as adding the current time.

Apart from the WeChat host, other callers of the old QqLoginPrefs names probably exist elsewhere in the project. A project-wide search for the old names is needed so nothing is left calling a name that is gone.

A test should do a save-then-read round trip for the token, openId and expiry under these exact keys. It should check that the value handed to setAccessToken still comes out as the original expires string. It should check that the profile and JSON writes land under "tenqq". Finally, it should check that logout leaves both "tenqq" and "tenqz_expires" empty.